The drawing view can crash or get its draw state wrong. A touch that arrives before the scene has set its touch handler throws instead of being ignored. The draw-state counter is also changed from two threads, the UI side that requests or stops drawing and the loop thread that settles the state when it exits, with no coordination. Updates can be lost, so the view may never start drawing or may get stuck. Early touches should be harmlessly consumed, and the state should stay consistent across threads.

Today `keyForDraw` is a plain int. `applyToDraw` reads it, compares it, and adds to it. The rule is that a positive key is accepted only while the state is below 4 and is not a repeat, and a sum of 3 starts the loop and moves the state to 4. Separately, the loop thread finishes by doing `keyForDraw += 2`, so a stop at -2 lands on 0 and a stop at -1 lands on 1. Both are read-modify-write sequences on different threads with no lock. One increment can overwrite the other, and a thread may never see the other's write. The state machine only works if every change is applied exactly once.

An AtomicInteger would fix the bare increment, but it cannot cover the check-then-add in `applyToDraw`. So I'm making that method synchronized. The loop's final increment will lock on the same monitor; since it runs inside an inner class, that means `MySurfaceView.this`. I'm also marking the field volatile, because the loop probably polls it without taking the lock and still has to see a stop request promptly. Other places that write the field still need a look to confirm they go through these paths.

`onTouchEvent` currently calls `touchOperate.asOperate` unconditionally, and the comment admits this throws if no handler is set yet. I'll guard it with a null check and keep returning true, so the event is consumed either way. A test should build a bare view, send an ACTION_DOWN, and assert that it returns true without throwing.